Uncommenting a selected block of lines loses empty lines at the end of the selection. Blank lines just before the final line break vanish, so the text changes beyond having its leading '*' removed. Only the leading '*' should be removed, and every line, including trailing empty ones, should be kept.

Right now the selected text is split with a plain split("\n"). Java drops trailing empty strings from that result, so a selection ending in "abc\n\n\n" yields only "abc". The loop then rebuilds the text from that short array, and shouldAppendNewLine adds back at most the final newline. The blank lines in between are lost. Splitting with a limit of -1 keeps every empty piece. But then a selection ending in "\n" produces one extra empty element after the last newline. That newline is already restored through shouldAppendNewLine, so counting that element would add a second newline.

So I compute lineCount, which is one less than the array length when the text ends with "\n", and use it both as the loop bound and as the value passed to shouldAppendNewLine. Text without a trailing newline keeps the full array length. Tests should cover a selection ending in several blank lines, one with no trailing newline, and a line starting with "**", which should lose only one '*'.